The buyer's premium dialog on a listing's details screen should show each price range with only the rows that have a value for it. When the internet bidder's fee is the same in every range and there is no additional fee, those rows and their caps should not appear in any range. The fee and its cap should instead be shown once, each value next to its own label. The contact form's phone field should also be marked required ("Phone *"), like the other fields the form refuses to submit empty.

Today the details test for the buyer's premium only checks that the request carries the currency code and listing id, and that the adapter holds 3 ranges. Nothing checks what each range row shows. A range can probably still show internet bidder fee, fee cap, additional fee and additional cap rows even when they add nothing. The fee and cap values in the dialog are not checked to sit beside their labels. The contact form's phone hint is also not checked, so it can lack the required marker even though the form refuses an empty phone.

I'll pin this down in the test. All 3 ranges must be laid out as children. In each one, rlWinningBid and rlBuyersPremium must be shown and rlIBF, rlIBFCap, rlAdditionalFee and rlAdditionalCap must not. I use isShown rather than the visibility flag so that a hidden parent also counts as hidden. For the fee and cap, I take the parent of tvInternetBidderFeeValue and of tvInternetBidderCapValue and read every TextView child in order. I expect exactly "Internet Bidder Fee", "2%" and "Internet Bidder Fee Cap", "$750". That checks both the text and that the label and value share one container, with nothing else in it. The cast to TextView will fail if the container holds other view types, so the layout has to keep that pairing tight. I also need the ViewGroup import.

For the phone field, I assert that the hint reads "Phone *" before filling it in. The same check probably belongs in the parts and send-a-message forms. The row-hiding logic, the dialog layout and the phone hint string all still need their changes elsewhere.